The press-and-drag pointer loop in PlaybackTimerLambda does not build. Names such as Duration, PointerChange, Event, Stage, DragListener and PointerEventHandler have no imports behind them. The offset math calls translate, subtract and length, which the packed Offset type does not provide. The first-down wait is also called with an extra argument. The loop should compile against the Compose pointer scope and the tree's Offset helpers while keeping its behaviour: it reports the press, starts dragging once movement from the start point reaches the threshold, and reports the release.

Today the state machine waits for the first down, adds the source's packed offset to the change position to get a start point, and on each later move computes the distance from t1. It sets dragging once that distance is at least threshold and never clears it. The logic is fine, but the vocabulary is not. Duration is used as if it were an offset type with translate, subtract and length. PointerChange, Event, Stage and DragListener are used bare. PointerGestures.awaitFirstDown gets a trailing 2 whose meaning is unclear. None of these resolve, so the class cannot compile.

I would rather not rename every use inside the machine, so I'll alias the imports. Duration maps to the tree's Offset, PointerChange to w25, Event to PointerEvent, Stage to ResultReceiver2, DragListener to PressDragListener, and PointerEventHandler to Compose's AwaitPointerEventScope. That keeps the body readable and the diff small. The arithmetic then moves to Offset's static plus, minus and getDistance, which match Compose's Offset operations. Offset needs minus and getDistance added next to plus. The first-down wait drops the third argument and calls the helper that uses awaitFirstDown's defaults. I should check that this gives the same choice of down the code relied on. PressDragListener needs onPress, isEnabled, onDrag and onRelease to match the calls. SelectionUpdateLambda needs the same treatment, and I should check it separately.

The behaviour a test should pin down is the threshold. The comparison stays at or above threshold, so with threshold 8 a move of 10 from t1 starts the drag, and a move exactly equal to the threshold does too. getDistance must be the Euclidean length of the packed difference. Once dragging is set, later moves keep reporting onDrag, and release reports whether dragging happened.